The shared navigation-history helper and the pull-to-refresh list's listener API carry misspelled names. They are spelled "Histroy" and "Listioner", both in the listener interface and in its setter. Every fragment that goes back, returns to the home page, or hooks up refresh and load-more has to repeat these typos. That makes the code harder to search, easy to mistype, and awkward for new contributors. I want these names spelled correctly everywhere they are used, across all screens. Behaviour must stay exactly the same: the same navigation steps, refresh callbacks and back handling.

This fragment, a list of news or notices, depends on two misspelled names. It implements PullDownListView.OnRefreshListioner and registers itself through setRefreshListioner. It also calls HistroyUtil.backToIndex() from the index and back cases of its click handler, and HistroyUtil.item_forward(...) before it switches to the policy search fragment. The same pattern appears in Zswd, Qk, YbddjgActivity and Gkk, which also use HistroyUtil.btn_back(). The cause is simply typos baked into the utility class and the view's interface. Each consumer inherits them.

I am choosing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing, and callers could drift between them. The project owns both the utility and the custom view, so I can move everyone at once. That means the utility class itself and PullDownListView's nested interface and setter have to be renamed too, along with every implementer and caller. Those definitions, and any other callers of the old names, still need a full-project search to confirm they are all covered. Some callers may not be among the fragments already listed. Layout XML probably does not refer to these Java names, but it is worth a grep anyway.

Nothing about behaviour changes. The method names backToIndex, btn_back and item_forward stay as they are. The mListView field access stays. The initFragment, changeFragment and backFragment calls keep their order. The compiler is the real check: any missed reference fails to build. Beyond a clean build, I would run a quick check on one screen. Pull-to-refresh and load-more should still fire through the renamed listener, and the back and index buttons should still reach the right fragments.